The comment above the withdrawal-approval call in BSZJ3_1 says the arguments land in the interface slots targyhonap, mepId and iktatasId. Those names do not fit the values being passed: the table name, id, bik_id and bejelento. The comment should describe the parameters truthfully so maintainers are not misled about what each argument means.

At this call site the form reads the id, bik_id and bejelento fields. It passes them, after iktatasTabla, to bszj_32Bf.iktatasVisszavonJovahagyBejegyez. The comment claims these fill the interface's targyhonap, mepId and iktatasId slots. Those names suggest a target month and a mep id, which contradicts the table name and record id actually passed. The BSZJ_32Bf interface parameters are being renamed to iktatasTabla, id, bikId and bejelento. The related isTajSzam, iktatasVisszavon and iktatasVisszavonElutasit signatures, and all methods except elerhetoseg in the sibling BSZJ_32_ABf, BSZJ_32_BBf and BSZJ_32_C_Bf interfaces, are renamed as well. So this comment must name the new parameter names too.

I only touch the comment here. The argument order and values stay the same, because the renamed parameters now simply describe what was already being passed. Deleting the comment would also work, but it usefully confirms the positional mapping. Only the comment changes, so nothing needs a test. Other callers of these interfaces probably carry similar stale comments and still need a look.